The customer-service chat only shows the messages that were already in the conversation when it opened. A reply from the service that arrives while the chat is open does not appear. The user has to close the chat and open it again to see it. Replies should show up in the chat as soon as they arrive, using the same rows, icons and names as earlier messages, both text and images. Once the user leaves the chat with the back button, it should stop receiving them. The back button must also keep returning the user to the SDK's home screen.

When the dialog's view is built, getView looks up the conversation for KyzhSpDatas.KEFU_ID. If that conversation has messages, it walks conversation.allMessages and turns each EMMessage into a Message row. Image messages use the image body. If the sender equals KyzhSpDatas.ADMIN_NAME, the row is the user's own, type 0, with the local thumbnail path. Otherwise it is a service row, type 1, with the thumbnail URL. Text messages follow the same split. Each row is posted with what = 1 to myHandlerService, which adds it to the list. That is the only place rows are produced here. Nothing in this view registers a listener on the chat manager, so messages received after opening never reach the handler. The back button does call removeMessageListener(msgListener). That is probably a listener this dialog never added, so I still need to check where msgListener comes from.

The fix is to register a listener when the view is built and send each received message through the same conversion the history uses. I don't want two copies of the image/text and own/service logic that can drift apart. So I am lifting the loop body into a local function value, showMessage, of type (EMMessage) -> Unit. History loading becomes listTemp.forEach(showMessage). The new msgServiceListener's onMessageReceived does messages.forEach(showMessage). Both paths then build rows identically and go through the Handler.

Posting through myHandlerService is the right channel for both paths. onMessageReceived is probably not called on the main thread, and the list must only be touched there. The handler already serialises this for history rows. I am writing the listener as an object with only onMessageReceived, so I need to confirm that this SDK version's EMMessageListener gives its other callbacks default bodies. I am registering the listener before reading the conversation, so a message arriving while history loads is not missed. It could in principle appear twice, once from the history and once from the listener, so I need to keep that in mind. Both the handler and the adapter should cope if it happens. The cast of myHandlerService to Handler still assumes the handler exists by the time the dialog's view is built, as the history path already did.

The back button has to remove the same listener it registered, so it becomes removeMessageListener(msgServiceListener). That requires a property for msgServiceListener at file level where the back handler can see it. Each time the dialog opens, the property is replaced by a new listener, and the previous one should already have been removed by going back. showHomeDialog is now an extension on Activity taking the type and a context. The call becomes activity.showHomeDialog("1", activity), and the dialog is still dismissed afterwards as before.

Outside this file, the chat needs a logged-in chat session. The login callbacks now call EMClient login with ADMIN_NAME and the token after the session fields are stored. ADMIN_NAME is the same value as USERNAME, so the own/service decision in showMessage compares against the logged-in account. The image picker posts the user's own sent image through myHandlerService as an IMAGE_USER row. The adapter already renders both IMAGE and IMAGE_USER.

A test should open the dialog and deliver a text message through the registered listener. It should check that the handler receives what = 1 with a type 1 service row. It should do the same for a message from ADMIN_NAME, expecting type 0 with the user icon. For an incoming image, it should check that the row carries the thumbnail URL. After the back button is pressed, delivering another message must add nothing. Existing history should still load with the same rows as before.